The setup screen's click handler performs its null checks through helpers with unclear names: Z6.h_2.f, .c and .l. Reading the code, nobody can tell that these are parameter checks, not-null assertions and uninitialized-property failures. Sibling classes such as the main-activity handler, the snapshot callback and the kick counter are moving to the standard Kotlin intrinsics names. This handler should use those names too. Its behaviour must not change: the same values are checked and the same names are reported on failure. That keeps the codebase consistent and the error paths understandable.

SetUpClickListener switches on mode. Mode 0 builds a UTC due-date picker, mode 1 builds a default-timezone last-period picker, and the default case writes "umd" and the due date to the user's document. Each branch starts with Z6.h_2.f(setUpActivity, "this$0"). The write path calls Z6.h_2.l("db") when firestore is null and Z6.h_2.l("mAuth") when auth is null, each followed by throw null. It also calls Z6.h_2.c(currentUser) before dereferencing the user. These helpers carry meaning only by position. The other files in this change swap the same pattern for kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, l becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue.

I'll do the same here. I add the Intrinsics import and replace each call one for one, keeping every argument string exactly as it is: "this$0", "db" and "mAuth". Other approaches are possible, such as Objects.requireNonNull or explicit if/throw blocks. But those would change the exception types and messages, and they would break consistency with the sibling classes. The trailing throw null after each uninitialized-property call stays. It remains unreachable in practice, but it keeps the control flow clear to the compiler, which is what the other files keep as well.

Nothing else moves. The calendar arithmetic, the listener adapters, the "only write once a date is set" condition, and the completion handler J5.b_2(setUpActivity, 24) all stay untouched. The project has to have kotlin.jvm.internal.Intrinsics on the classpath. It probably does, given the sibling classes now depend on it, but the build setup still needs a look. Any remaining uses of Z6.h_2 elsewhere should be checked before that class could be considered for removal. I won't assume it is unused.

A test should check three failures on the write path. If at least one date is set and firestore is null, the handler throws an UninitializedPropertyAccessException that names "db". If auth is null, it names "mAuth". If there is no current user, the not-null check throws a NullPointerException before any document write. When both dates are 0, the default branch should write nothing. Modes 0 and 1 should still register their date callbacks as before.